In the generated response serializers, the local variable that holds the model's serializers array is named `p0`. Every serializer that touches a non-primitive element repeats this name, in both `deserialize` and `serialize`, and the doc comments refer to "slot p0[0]". The name says nothing about what the variable holds, so the generated code and its comments are harder to read and review than they need to be. The wanted outcome: the variable has a descriptive name that matches what it holds, and nothing about encoding or decoding changes.

Right now, `deserialize` and `serialize` in ListTeamSpaceMembersResponseSerializer each read ListTeamSpaceMembersResponse.serializers into a local typed Array<KSerializer<Any>> called `p0`. They then pass `p0[0]` to decodeSerializableElement and encodeSerializableElement for the "members" element. The doc comment on childSerializers says the list serializer in index 0 is "the same slot p0[0] uses below". The name is unclear. It reads like a positional parameter, not like the model's serializers array. I want to call it `serializers`, the same name as the companion property it reads from.

This is a pure rename. Each method declares its own local, so there is no clash with `ListTeamSpaceMembersResponse.serializers`: that reference is always qualified by the class name. The element index stays 0. The unchecked cast to List<ListTeamSpaceMembersResponseMembersInner>? is unchanged, and so is the bitmask update. The comment on childSerializers has to change too, or it would point at a name that no longer exists.

The same pattern occurs in the sibling serializers: ListSharedFilesResponse, ListTeammatesResponse, ListSpaceByTeamResponse, and ListRecentFilesRecordsResponse, which uses slots 1 and 3. I'm renaming consistently across all of them, including comments that mention `p0`, so there is one convention. Other generated serializers probably use the same pattern and still need a look. The generator template that emits `p0` should also change, or the old name will come back on the next regeneration.

Behaviour must stay identical. A round-trip test should pin this down: encode a ListTeamSpaceMembersResponse with a few members, decode it, and check the result is equal. It should also confirm that a repeated "members" key still decodes the same way as before.